When an incoming sync connection completes its handshake but reports no device id, or when the handshake itself throws, the socket is never closed and stays open. Any connection that does not end up registered as a session should have its socket closed, with close errors still ignored.

Right now, after building the `SyncConnection`, the code closes the socket only in the `else` branch of `conn.handshake()`. That leaves two gaps. If the handshake succeeds but `conn.deviceId` is null, nothing is registered and nothing is closed. If `handshake()` throws, control leaves the block before any close runs. Both cases probably leak a socket per bad client. I'd rather track one `registered` flag and close in a `finally` whenever it is still false. That covers every non-registered path at once, instead of adding another `else` for the null id and a separate catch for exceptions. The comment should say "any other connection" rather than only a failed handshake.

I set `registered` right after putting the connection into `monitor.sessions`, before `onSessionReady.invoke(conn)`. If the listener throws, the session is already in the map and its socket should not be closed underneath it. The exception still propagates either way, since there's no catch. Tests should check that the socket gets closed on a failed handshake, on a null device id, and when the handshake throws. They should also check that a registered connection stays open even if the listener throws.